In the frames list, a red "new" dot sometimes shows on frames with index 20 or below. Tapping a row sometimes runs a stale click action. Both happen once rows have been scrolled and reused. Each row should show only its own state.

This is a RecyclerView adapter, so its view holders get recycled. When the download icon is shown, the red point is only touched for index > 20: it becomes visible unless frame_red_point_N is "clear". For lower indexes nothing resets it, so a holder that last showed a high-index frame keeps its visible dot. The click handling has the same problem. In the padded branch, rootView gets a listener only when its condition holds. Otherwise the listener left by the holder's previous binding stays attached and fires the wrong flow.

The fix is to write the state on every path. I hide the red point with GONE in an else on the index check, and I clear the root listener with setOnClickListener(null) in the missing else. I also adjust the comment to say the dot is only shown above 20. A test should bind a holder at index 25 with no "clear" flag, rebind it at index 5, and assert the dot is GONE. It should also bind a row that gets a listener, rebind one that does not, and assert that a tap does nothing.